Several Robolectric test classes each carry their own copy of the same setup: start the fake host, create an account, and write the signed-in state into Paper the way the app stores it. They also each carry a small helper for reading a TextView's text by id. The copies have already drifted; one of them skips the "logged_in" flag. I want one shared way to get a signed-in account and to read view text, used by the dev-screen tests and the other screen tests. That way the sign-in state stays consistent and new screen tests stay short.

In the dev-screens test class I currently have a private signedIn() that calls Host.start(), creates "dev@example.com" via Host.account, and writes four Paper keys: logged_in, account_email, account_password and account_serial_number. I also have a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The legacy dashboard test and the dashboard test repeat nearly the same code. The legacy one leaves out logged_in, and the dashboard one writes the keys inline in its open() method. Having three hand-kept copies of how the app remembers a signed-in user is the real problem. If that storage changes, every copy has to be found and fixed.

Host already owns start() and account(), so it is the natural place for this. I'll add Host.signedIn(email, password), which starts the host, creates the account and writes the same four keys, and a Host.text(activity, id) helper. In this file the private signedIn() and text() go away. Both tests call Host.signedIn("dev@example.com", "secret1"), and every text(dash, …) becomes Host.text(dash, …), including the ones inside the Host.await lambdas. After that the TextView and Paper imports here are unused and should be removed. I'd rather have this in Host than in a shared base test class: these tests all run under RobolectricTestRunner and already lean on Host's static helpers, and a base class would only add inheritance for two functions.

One subtle point is that the shared helper writes the email and password it was given, not account.email and account.password. Those are probably the same values, but I should check that Host.account doesn't normalise them. The legacy dashboard test will now also get logged_in set to true. I need to confirm that DashboardActivity doesn't behave differently when that flag is present, and its expired-account assertion is where a difference would show. The dashboard test's service binding moves to a Host.service lookup, which only works if Host keeps the service instances it created. That part needs its own check.

No new test is needed. The two tests in this class are the check that behaviour is unchanged. The dev profile test should still save the toggled choices and connect. The dev dashboard test should still read VPN_OFF first, then ON with ad blocking false, then ad blocking true with service "100000" set to 1, and finally DISCONNECTED with the toggle unchecked. If these and the two dashboard suites pass unchanged, the extraction kept the sign-in state the same.